The lesson list screen crashes when a thematic or grammar load finishes after the list adapter is gone, for example once the user has left the screen. A late result should be ignored quietly so leaving mid-load no longer crashes the app.

Both loaders, the thematic one and the grammar one, start a deferred task through DefaultDeferredManager and do their UI work in the onDone callback. That callback runs whenever the promise resolves, and it goes on to use the activity's `adapter` field. If the activity has been torn down, or the adapter was never built, the field is probably null by then and the callback throws. The callbacks do not check this today. The cleanest fix is to return at the very top of each onDone when `adapter` is null, before any analytics tracking or visibility logic runs.

Cancelling the promise in onDestroy is another option. It is more invasive, though, and it still leaves a race with callbacks that are already queued, so a guard in the callback is simpler and covers both paths. A test should resolve each loader after setting `adapter` to null and check that there is no exception and no tracking call.